In the shopping cart screen, a couple of names make the code hard to follow. The method that enables or disables the quantity plus and minus buttons takes two image views called only iv1 and iv2, so the reader has to check the doc comment to learn which one is which. In the JY0064 request builder, the list that collects each merchant ID once is called merchIDEifList, and that name says nothing useful. I want both renamed so their roles are plain, with no change at all in how the screen behaves.

`updateClickStatus` takes two `ImageView` parameters named `iv1` and `iv2`, plus `limitNumInt` and `buyNumInt`. First it sets both buttons from the limit alone: if `limitNumInt == 1`, both get the normal drawable and are disabled, and otherwise both are selected and enabled. Then it applies the buy-count checks, which override that. The minus button, `iv2`, is disabled when `buyNumInt == 1`. The plus button, `iv1`, is disabled when `buyNumInt == limitNumInt`. Apart from the drawables each one receives, the `//sub` and `//add` comments and a parenthetical in the doc comment, nothing ties `iv1` to plus and `iv2` to minus. Someone reading a caller sees two anonymous image views, and swapping them at a call site would be an easy mistake to miss.

I'll rename them `iv_add_count` and `iv_sub_count`. That names their role and matches the `icon_add_*` and `icon_sub_*` drawables used on them. The underscore style doesn't match the camelCase of the other two parameters. It probably matches the view IDs in the item layout, which I still need to check, so the parameter names would read like the views passed in. Because the names now carry the meaning, the doc comment no longer needs "(iv1)" and "(iv2)". It can just say it sets the + and - buttons and keep the rest of the explanation and the limitBuy examples as they are.

In `requestJY0064`, `merchIDEifList` gathers each `merchID` once while `busiNoLists` and `merchIDLists` collect every entry. Its only other use is the `size() > 1` check that decides whether the request runs. The existing doc comment is about item count versus merchant count, and that distinction is exactly what this list exists for. `distinctMerchIDList` puts it in the name, so the gate reads as "more than one distinct merchant". I'm leaving the behaviour alone. Whether `> 1` is the right threshold is a separate question, and these are local renames only.

I thought about also renaming `limitNumInt` and `buyNumInt`, or switching to camelCase like `ivAddCount`. Changing the numeric parameters would widen the change without much gain, since they are already readable. So the change stays limited to the two confusing names.

Both renames are local: parameters and a local variable. Callers pass arguments by position, so no call site has to change. I'll still look at the callers to make sure the plus view is actually passed first and the minus view second. If any caller passes them reversed, the new names would describe it wrongly, and that would be a real bug to raise separately rather than fold into this change.

Nothing behavioural should change, so existing behaviour is what the tests should pin down. For limitBuy 5, a count of 1 enables only plus, 3 enables both, and 5 enables only minus. With limitBuy 1 and a count of 1, both are disabled. For JY0064, a cart whose selected items all come from one merchant doesn't send the request, and items from two merchants do send it, with every busiNo and merchID included.